The haptic setting test in SettingsTest does not really prove that turning haptic feedback off stops vibration. Its "disabled" check still passes if the app vibrates in a way that is not a predefined click effect. The test should fail on any vibration while haptics are off, and confirm one happens once they are back on.

Today, after choosing "disabled" in the vibration chooser, the test asserts that `vibrator.getEffectId()` is 0. That is the value you get when no predefined effect has been played. It is also the value after a one-shot or waveform vibration, so a regression that vibrates in some other way while disabled would go unnoticed. On the vibrator, the enabled branch only checks that the effect id is `EFFECT_CLICK`, which does not separately show that a vibration call was recorded.

I'll check for whether the shadow vibrator recorded a vibration at all, using `getVibrationAttributesFromLastVibration()`. It should be null after disabling and non-null after re-enabling, with the `EFFECT_CLICK` check kept on top. This needs the `assertNull` import. The null check only holds if nothing earlier in the test has vibrated, since the shadow remembers the last call. I still need to look at the earlier setup. The attributes are probably recorded only on SDK levels where vibrate takes attributes, so the test's SDK configuration needs a look too.